The generated view-binding classes give constructor parameters and local variables placeholder names such as view2. These say nothing about which view they hold. The parameters should carry the names of the fields and view IDs they fill, so readers can tell same-typed arguments apart.

In SpendingGoalsSummaryBinding the constructor takes five views. Three of them are IconViews: view, icon and view2. The body assigns view to icon, icon to imageView, and view2 to warningIconView. In bind, the view found under R.id.warningIconView also sits in a local called view2. With several parameters of the same type, only position decides which field each one fills, and a name like view2 hides that. Renaming view2 to warningIconView, both as the parameter and as the local, makes the link to the field and the ID plain. The assignment then needs this.warningIconView so the field is still the target.

I am only renaming what clearly matches its field and ID, and I leave view, icon and text alone. Those are crossed over, and renaming them needs more care than this pass. Argument order and behaviour stay exactly the same. The other binding classes get the same treatment. A test should check that bind puts each found view in the right field, warningIconView in particular, and still throws when an ID is missing.